Two test classes, TransactionPhotoTest and CSVHelperTest, each reach into FileProvider by reflection before every test to wipe its static folder cache. Without that wipe, a later test resolves files against temporary folders from an earlier test's install. Every test that touches FileProvider should start clean without having to remember this step, so the cleanup belongs in the shared test setup rather than in individual suites.

At present, TransactionPhotoTest's installCamera and CSVHelperTest's forgetFileProviderFolders each use reflection to read FileProvider's private static sCache field and clear the map. FileProvider keeps that cache across tests because the test JVM keeps statics. AppTestBase already treats each test as a fresh install: its @After clearSingletons resets the app's static singletons. The FileProvider cache is the same kind of leftover state, so it should be handled there. I'll clear it in clearSingletons, next to setPaid(false), and extend the AppTestBase doc comment to mention it.

Clearing after each test, not before, still works. The first test in a JVM starts with an empty cache, and every later test inherits a cleared one. Then I can drop the reflection block and its FileProvider, Field and Map imports from TransactionPhotoTest. From CSVHelperTest I drop the whole @Before method, along with its Before, Field and Map imports. CSVHelperTest's FileProvider import may still be needed elsewhere, so I'll check before touching it. The existing photo-capture and CSV export tests, run in one JVM in either order, should pass and show that no stale folder leaks between installs.